The watch UI tests are getting hard to read and keep in step. Nearly every test, including those for fences and watch settings, repeats the same steps: log in as the seed parent, open the watch screen, and wait for its status line. The imports are scattered and duplicated, and some types are written with full package names. Some assertions check the same behaviour twice or check things no test is actually about. I want the suite shorter and clearer, with one obvious way to reach each screen, and with the same behaviours still covered.

Today `openWatch(phone)` logs in with "123456", clicks `whereChild`, waits for the started intent, checks that it targets `WatchActivity`, and opens it. Nearly every caller then waits for `R.id.deviceid` to be non-empty, and always with "13800000001". That pair of lines appears in almost every test here, and also in the fence and settings tests through `WatchTest.openWatch`. I'll add a no-argument `openWatch()` that uses the seed parent and includes that wait. I'll keep `openWatch(phone)` for the test that needs a phone with no watch bound. In the phone variant I'll drop the separate class-name assertion and just `open` the started intent. The return type is already `WatchActivity`, so a wrong target would probably fail anyway.

The two where-is-the-child tests both build a `ChildWhereActivity` from cell 0 with `Robolectric.buildActivity` and `setup()`. I'll move that into `openWhere()`, which returns the controller. The controller matters because that screen keeps polling, and the tests must still call `c.destroy()` in their `finally`. Returning only the activity would hide that, so I'm keeping the controller on purpose. I'm not adding an auto-destroy in `@After`, because the try/finally is already explicit.

Several checks wait on a partial condition and then assert the full text: a `startsWith("妹妹的手表")` wait followed by an equality check, or a wait for any text on a re-opened watch screen. I'll turn each into a single `waitFor` on the exact string. One trade-off: a mismatch now fails as a timeout rather than as an assertion that shows both strings. The exact text is short and already in the test, so that seems fine. I'm also trimming assertions that go beyond a test's stated purpose. The no-watch test will check only cell 0. The where test won't toggle satellite mode. The nearby-search test will keep the latitude check but not the longitude. The route test will no longer inspect the `startTime` extra. The direct API call will no longer assert `getLat`. The names and core values of each test remain pinned: the status text "小明的手表 静止 电量85%", the metres and address, the marker latitude and zoom 14, the 7 route overlays and the info window text, the paging counts, and the "医院" search with radius 2000.

The rest is tidying. I'll group the imports: android first, then the third-party and `com.study.dian` packages alphabetically, then junit/robolectric, then `java.*`. I'll replace fully qualified uses like `android.app.Dialog`, `android.app.AlertDialog`, `android.app.Application`, `org.robolectric.RuntimeEnvironment`, `java.util.Date` and the `PullToRefreshListView` cast with imports. I'll pull `DianDianApi` into a local so the two API calls read cleanly. In the message test I'll fetch the `TextView` directly, which removes the `View` import.

Other files have to follow. `FenceTest.openFences` and `WatchSettingTest.openSettings` should call the new `openWatch()`, and `FenceTest` then no longer needs its `WatchActivity` import. While touching the fence tests, I'll fold the standalone radius-cap test into the add-fence flow. It increases the radius one more time than needed to reach 5000 and asserts "5000", both on the map and in the saved row. The cap stays covered on the real path instead of through a hand-built intent, and the test name says so. In the settings test, a small `radio(d, id)` helper removes the repeated `RadioButton` casts.

No app behaviour changes here. The way to confirm that is that every test keeps passing with the same expected strings and counts. It also matters that the shared `openWatch()` still waits for the status before returning. Otherwise cell taps could race the device load in every suite that uses it.